The update-check result that the database update dialog reads has misleading field names. Whether the virus database has an update sits in `progress`, its size in `downloaded` and its version in `md5`. The engine flag is `type`, with `size` and `version` for its size and version. Anyone reading the dialog's branching, size logging or version text has to remember this mapping, and mistakes are easy. The result object, the code that fills it and the dialog should all name the engine and signature-library values for what they are. Dialog behaviour should stay exactly the same.

Today UpdateEngine fills an UpdateProgress after asking the engine and the siglib whether they are current. For the engine it sets `type` to 1, `size` to the file size and `version` to the new version. For the siglib it sets `progress` to 1, `downloaded` to the file size and `md5` to the siglib version. DatabaseUpdateDialog reads these fields in several places. It picks updateType from the two flags. It builds the "virus vn" and "eng vn" texts with formatted sizes. It logs the larger of the known sizes and `updateSize` after a restart. It chooses which version string counts as "in use" for the id and delete tag. Several of the field names do not match their meaning: `progress` is not a progress value and `md5` is not a checksum. Even the Chinese field comments describe download progress and a file signature, which is wrong.

I want the names to carry the meaning. The engine fields become `engineUpdate`, `engineSize` and `engineVersion`, and the siglib fields become `siglibUpdate`, `siglibSize` and `siglibVersion`. The field comments change to match. I thought about leaving the fields alone and only adding comments in the dialog. But the dialog's comments already had to explain "progress 1 marks a database update", which shows that comments are not enough. Renaming at the source fixes every reader at once. I keep the flags as int 0/1 rather than switching to booleans. That keeps the `== 0` and `== 1` comparisons and the four-way branching exactly as they are, so the change stays a pure rename.

In the dialog every use maps one to one. `progress` becomes `siglibUpdate` and `type` becomes `engineUpdate` in the updateType selection. `downloaded` becomes `siglibSize` and `size` becomes `engineSize` in the size logging and the formatted labels. `md5` becomes `siglibVersion` and `version` becomes `engineVersion` in the displayed text and the inUse choice. DATABASE_ENGINE_UPDATE still uses the siglib version as inUse with delete "Lib", as before. I also rewrite the comments that describe the mapping and the example of the largest size. The example becomes siglibSize 300, engineSize 500 and updateSize 200 giving 500. Some label concatenations need rewrapping because the new names are longer.

Edge cases carry over unchanged. A null updateInfo, or both flags 0, still shows the installed versions and the "up to date" toast, and leaves updateType 0. With updateType 0 or no updateInfo, the logged size stays 0. The defaults on the result object also keep their values: 0 for the flags, 0L for the sizes and "0" for the versions.

Other readers of UpdateProgress need a look. Any other screen, service or serializer that touches `type`, `progress`, `md5` and the rest has to be updated, or it will stop compiling. That failure is loud, which helps. One risk matters more: if the object is ever serialized by field name, such as through Gson, stored JSON or a saved state, the rename changes the wire format. Also, any remaining reader elsewhere that treats `progress` as a real download percentage was wrong before this change, and I should check for one.

For tests, I would feed the dialog's update-info setter each combination of `siglibUpdate` and `engineUpdate`. Each should give the same updateType: 0 for neither, DATABASE_UPDATE for siglib only, ENGINE_UPDATE for engine only and DATABASE_ENGINE_UPDATE for both. The labels should contain the matching version and formatted size. A check on UpdateEngine should confirm that an out-of-date siglib sets the siglib fields and an out-of-date engine sets the engine fields, not the other way round.